The double-tile banner composables refer to the Kotlin standard library through short, unclear names: single-letter function types for the banner click, action and item-content callbacks, a one-letter field for the Unit singleton, and cryptic calls for chunking, ranges, pairs and int iteration. These do not match the library's public API, so the code is hard to read and hard to build against the ordinary Kotlin runtime. The file should use the standard public names throughout, matching the related banner, grid and basket files, while the composables behave exactly as they do now.

Today this file imports `kotlin.jvm.functions.n`, `o` and `p`, `kotlin.collections.o0` and `kotlin.x`. It returns `Unit.a` from the restart helpers and the height recorders. It builds rows with `CollectionsKt.b0`, loops over `kotlin.ranges.n.x(0, columns)` while casting the iterator to `o0`, reads the height-limit pair with `a()` and `b()`, and builds that pair with `x.a`. None of these names say what they mean. The neighbouring files that share these callback types are being moved to the public names in the same pass, so this file has to use the same names or the signatures will stop lining up.

I can work out the arity of each short function type from how it is used. The click lambda cached in `DoubleTileBanner` takes three arguments (linkDestination, campaignId, creativeId), so `n` is `Function3`. `dispatchBannerAction` invokes `oVar` with four arguments, so `o` is `Function4`. The click callback passed into `dispatchBannerClick` is called with five arguments, and the same type is used for `itemContent`, so `p` is `Function5`. That matches what the interface and the basket scope use. The other replacements follow the same way: `o0` is `IntIterator`, `x.a` is `TuplesKt.to`, `b0` is `chunked`, the range builder is `RangesKt.until`, the pair accessors are `component1` and `component2`, and the Unit field is `Unit.INSTANCE`.

I considered keeping the short names behind type aliases or a small shim. That would leave the call sites unreadable and would also break the link with the other files, which are switching to the real types. Renaming directly at each use is the smaller and clearer choice, and it changes nothing in the composer calls, the `changed`/`dirty` bit handling, or the androidx references. I am only touching Kotlin standard library references in this pass, and I leave the compose-side names alone.

Some edge cases need care. The cast to `IntIterator` has to be valid for the iterator that `until` returns. An int range's iterator is an `IntIterator`, so `nextInt()` keeps working without boxing, and the `instanceof Collection` / `isEmpty` probe in front of the overlay check behaves as before. `component1()` and `component2()` return `Object`, so the existing `(Boolean)` casts and unboxing into `limitHeight` and `measureHeight` must stay. `chunked` takes the same `(Iterable, int)` arguments as the old call, so the rows come out the same. The `Function3` cast on the cached click lambda has to match what `composer.E()` later hands back, or the cast to `clickHandler` fails at runtime.

Beyond this file, every caller of `DoubleTileBanner`, `DoubleTileBannerContent`, `Items` and the dispatch helpers has to pass lambdas typed as `Function4` and `Function5`. The grid item factory and the basket scope are already being updated. The rest of the callers probably need the same treatment, and I will check them when I go through the project.

A test should check that the file compiles against the plain Kotlin runtime. It should also check behaviour: `Items` splits the list into rows of `columns` items; `heightLimitParams` returns its two flags in order, `limitHeight` first and `hasMaxByOthers` second; `dispatchBannerAction` forwards the banner, the url, the track id (or null when there is no image) and 0. It should also check that the restart helpers return the Unit singleton, so that recomposition of the banner row looks the same as it does now.